The wallet screens cannot work with the payment choice that the payment screens share across the activity. They cannot read the current payment or selected card, remember which wallet offer the user picked, hand a wallet purchase or a Google Pay token to checkout, or tell checkout's payment list to show the wallet just chosen. Without this, a wallet bought or chosen there never reaches checkout.

PaymentSharedViewModel already keeps the activity-scoped choice. It has a private paymentItem MutableLiveData, a card LiveData, selectPaymentItem (which selectPaymentMethod calls), and setGooglePayToken. What it lacks is the surface that WalletSelectionFragment and its subclasses call. The fragment reads paymentSharedViewModel.paymentItem().value?.paymentData to match the wallet item's cardType, and the other wallet screens need to store a WalletModels.WalletItem, post a WalletPurchaseItem and hand over a Google Pay token. I route everything through the existing state rather than adding parallel state. postWalletPurchase calls selectPaymentItem, tokenize wraps setGooglePayToken, and paymentItem(), selectedPaymentMethod and selectedCard() expose the existing LiveData read-only. That way checkout and the wallet screens see a single choice. The selected wallet item is a plain property with a private setter, because nothing observes it. The card-list flag gets its own LiveData.

There are edge cases to keep in mind. tokenize uses Completable.fromAction, so nothing happens until something subscribes, and the token is set on the subscribing thread. If setGooglePayToken sets a LiveData value, that subscription probably has to run on the main thread. setCardListFlag also assigns value directly, so the same applies there. cardListFlag has no reader yet, and how checkout consumes it still needs a look. Tests should pin down three things. A posted WalletPurchaseItem should come back through paymentItem(). selectWalletItem should keep the item. tokenize should do nothing until it is subscribed.